The main menu leaks resources and can hang. If a book's file opens but reading its size or name fails, the connection is never closed. The text reader leaves its input stream open. The wait for the update check may never end, or it may spin the CPU hard on a phone. I want these connections closed and the update wait to finish reliably without burning the processor.

Right now the update check starts mp3Thread and then loops on `updateDone == 0` with `Thread.yield()`. Per the comment, markUpdateDone sets the value. The field is a plain int, so nothing guarantees the waiting thread ever sees the write made from the other thread. The loop could spin forever, and even when it ends, yield keeps the CPU busy the whole time. I'll make updateDone volatile so the write is visible, and replace yield with a short `Thread.sleep(20)`. Sleep can throw InterruptedException, but the existing catch of Exception already covers that. I'm not adding wait/notify, because that would mean changing markUpdateDone and its locking for a one-off poll. I'll also reword the comment so it no longer says this spins on the UI thread.

When a book is opened, the FileConnection is a local inside the try block. If fileSize() or getName() throws, the connection leaks. I'll hoist fc out of the try and close it in the catch. If Connector.open itself fails, fc is null, so that close needs its own inner catch. The book view is still shown with the path, as it is today. In the reader that builds a string char by char, I'll close `is` before `c.close()`. The same open/close pattern in main and FileManager needs the same treatment. A test should check that the update wait returns once markUpdateDone runs, and that opening a path that can't be sized still reaches BookViewer.